The settings test class contains a test, numberPredictionOpensTheBottomWebSheet, that signs in, opens the main screen on a tall h1600dp configuration, taps "Number Prediction", and expects a bottom web sheet to load the number-prediction page. It no longer belongs in this suite. Remove it so the suite only covers settings behaviour and stays maintainable.

The test is the only one in this class that needs a special Robolectric qualifier. It sets `@Config(qualifiers = "h1600dp")` so the home tab's product list has room to show. It signs in as alice, launches the main activity, and taps "Number Prediction". Then it looks through every window after the first for a single WebView and checks that it loaded baseUrl plus "page/number-prediction". This covers the home tab and a bottom sheet, not settings, and it relies on a screen-height assumption that makes it fragile. I am deleting it rather than adjusting it.

Once it is gone, nothing else in the class uses the `Config` annotation, so the `org.robolectric.annotation.Config` import goes too. The neighbouring terms-page test and the `windows()`/`all()` helpers are untouched. It still needs a look whether any other test uses those helpers. If home-tab sheet coverage is still wanted, it should live in a test class for the home screen.